When a rescue order's crew is changed from its detail screen and the order reloads, saving the rescued car afterwards sends the order's project codes wrongly: the project is apparently repeated rather than saved once. After a crew change, the saved car should carry each of the order's projects exactly once, as it does without the reload.

The detail screen for order 31001 reloads the order once the teammate picker returns a new crew. Saving the car then writes projectids that probably holds the same code more than once. My guess is that the reload adds the order's project codes to a collection the activity keeps for its whole life, and never clears it. The first load and the reload then both add to it, and the save joins everything it holds. The first thing I need to check is where those codes are built. The fix should rebuild that collection from scratch on every load, not try to drop duplicates at save time. A dedupe would hide the repeated loading rather than stop it, and it would also merge codes that the order really lists twice.

The test should walk the real path. It opens 31001, changes the crew by picking the third member row, confirms, returns the result, and waits until the dispatcher shows "chenming". It then sets the plate and saves. It waits for the stored plate to change, and then asserts that projectids is exactly "11101". Waiting on the plate makes sure the save has actually reached the store before the project codes are checked.